Window setup code in the app uses bare numbers such as 8192, 5, 2 and -1 where Android framework constants exist. A reader has to rely on a comment, or on knowing the values by heart, to see what the code does. Replace these magic numbers with the named framework constants, keeping behaviour the same.

In BaseMvpActivity.onCreate, when AppSettings.AppSession.INSTANCE.isSecureScreenEnabled() is true, the window gets setFlags(8192, 8192). Only a comment says that 8192 is FLAG_SECURE, and the comment can drift from the code. I want to pass WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask, which needs an import of android.view.WindowManager. The comment can then say only what the flag is for, not what the number means. The value is the same, so screenshot and recording blocking, and the order before super.onCreate, stay as they are.

The same cleanup covers the related helpers. In the dialog extensions, soft input mode 5 becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE, orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, and layout -1 becomes MATCH_PARENT. In getDialogWidth, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. Each constant has to equal the literal it replaces, so I'll check them one by one. Behaviour doesn't change, so a test only needs to assert that the secure flag is still set when the setting is on and absent when it is off.